The account activation form and the capability checks can read the password policy from different sources, because the selected token gets its static vector from the activation list instead of the active settings. Also, an account given an empty password is recorded as unprotected. Both should follow one consistent rule.

When the account screen opens, the code gives the selected token a static vector decoded with the unclear helper b_2.o from activationList().getStaticVector(). The comment says this vector should be the settings' one, shared by every account, and the form reads its password policy from it. DeviceCapabilities.policy() also falls back to the activation list when no account is selected. So the two places follow the settings only if the activation list happens to carry the same bytes. I am making AppContext.settingsStaticVector() public and using it in both places, so the token and policy() read the same vector. It can return null when there are no active settings. policy() already builds new UserAccount(null) in that case. I still need to check that device.setStaticVector accepts null.

On save, setPasswordProtected treats an empty password like a missing one. I am changing it so that only null means no password. An empty string probably means the user went through the password step, so the flag should follow whether a password was given at all, not what it contains.

A test should pin down three things. The token's vector must equal the settings vector even when the activation list holds a different one. A null password must leave the account unprotected. An empty password must mark it protected.